In the form list, file attachment rows (type 22) misbehave when their holders are recycled. A row with an empty value can still show the text and click action of an earlier attachment. Also, every tap on an attachment registers the holder as a download listener again, even when the file is already cached. Those registrations pile up and are never cleared. Rows should show only their own data, and listeners should not leak.

In setTextData the type 22 branch sets the text and click listener only when there is a value. With an empty value nothing is touched, so a recycled TextViewHolder keeps the previous row's text and its onClick, which still opens or downloads the old attachment. The fix is an else branch that clears the text and sets the click listener to null. Inside onClick, FileCacheUtil.addDownloadListener(TextViewHolder.this) runs on every tap, before the cache check. The listener is removed only in result when the URL matches, so a tap on a file that is already downloaded leaves a registration that nothing ever removes.

I'll move the registration into the download branch. Repeated taps during a download could still stack entries, and I'm not sure addDownloadListener deduplicates, so I call removeDownloadListener first to keep at most one registration. I'll also update the comments, which currently describe the old leaky behaviour. A test should cover a few things. Binding an empty-value type 22 row after a populated one leaves empty text and no click handler. Tapping a cached file registers no listener. Tapping an uncached file twice leaves exactly one listener.